The forgot username/password screen is annotated as a Hilt entry point, but it never actually gets an activity component or a Hilt-aware view model factory. That leaves its injected dependencies and its SignupFormViewModel without proper wiring. It should be hooked into Hilt the same way the app's other logout-aware activities are, so injection and view model creation work reliably when the flow opens.

Right now ForgetUsernamePasswordActivity just extends BaseLogoutActivity and carries @AndroidEntryPoint. It gets SignupFormViewModel through by viewModels(), which falls back to whatever default factory the base provides. Nothing in the class marks it as injected, and nothing supplies a generated component. The sibling activities, such as NotificationsActivity, LoginActivity and FingerprintActivity, are getting the same explicit wiring, so I'll match that pattern rather than invent a different one.

The activity will implement GeneratedComponentManager<Any>. It will hold an ActivityComponentManager, built lazily with double-checked locking: a @Volatile field plus a dedicated lock object, so concurrent first calls create only one manager. In init I'll register an ActivityInjector with kind 19 through addOnContextAvailableListener. Init is used so the listener is in place before the context becomes available. The listener sets the public injected flag. What the kind number selects is unclear to me; it probably distinguishes this activity from the others, which use 11, 21, 9, 17 and 29. I'll also override defaultViewModelProviderFactory to wrap super's factory through DefaultViewModelFactories.getActivityFactory, so by viewModels() goes through Hilt.

A test should check three things: injected becomes true once the context is available, repeated generatedComponent() calls return the same component, and SignupFormViewModel resolves through the Hilt factory.